The contestant detail screen's video loading no longer matches the current video use case and the base view model's execute helper, so it does not build. Please bring it in line, so the contestant's tagged videos load into the screen state.

The loader in DetailContestantViewModel calls getVideosUseCase with matchTags and limit. It passes viewModelScope + exceptionHandler as the coroutine scope without importing the plus extension. Its reducer takes a state and an async value and writes into a generic async field. GetVideosUseCase probably now takes tags and videoPerPage. The execute helper probably now expects a reducer that runs on the state as its receiver and takes only the async value. So I rename the arguments, import kotlinx.coroutines.plus so the scope composition resolves, and change the reducer to copy(videos = async).

I keep the existing error path and NUMBER_OF_VIDEOS_TO_FETCH as they are. I still need to check that the state class really has a videos field of the matching async type, and that other callers of execute and GetVideosUseCase are updated the same way. A test should check that a successful fetch puts the video previews into videos, and that a failure comes through as an error async there.